In the random PK matching animation, the stacked anchor avatars can break when the images load. Each avatar view carries its anchor in its plain view tag, and the image loader uses that same tag for its own request. This leads to crashes or to the wrong anchor being treated as the front one. When an avatar is loaded into a view that already holds an anchor, the loader may also refuse it. Avatars should load normally, and the rotation should still reliably know which anchor each view stands for.

Right now the avatar view sets up the first three anchors as CircleImageViews. For each one it starts an ImageLoader request into the view and then calls setTag(anchor). Later, playRotation reads topView.getTag() and, if it is a PKLiveAnchorBean, uses it as the anchor currently in front. The view inserted during rotation for nextAnchorBean does the same thing: it loads the avatar and then sets the plain tag.

The cause is a clash over the view's single untyped tag. ImageLoader is probably a wrapper around Glide, and Glide stores its Request in the plain tag of the target view. Because we call setTag after into(), our bean overwrites Glide's request. When Glide later reuses or clears that view, it reads back a PKLiveAnchorBean where it expects a Request. Depending on the version, that either throws an error about not being able to use setTag on the target, or it quietly loses track of the request. In the other direction, if Glide's write lands after ours, playRotation's instanceof check fails and topViewAnchor stays null. So the front anchor is missed, which is why the lookup is already defensive.

I could reorder the calls or move Glide to a custom tag id globally, but both are fragile or reach beyond this view. The view-level fix is to use the keyed tag API, setTag(int, Object) and getTag(int), with a resource id of our own. Glide never touches our key. Every place that sets or reads the anchor switches to that key: the three initial views, the nextAnchorBean view in rotation, and the read in playRotation. The existing comments get a short note saying why a key is used.

The key needs a declared id resource, pk_anchor_tag, in an ids resource file, because keyed tags require an application-defined id. Other code that may read these views' plain tag still needs a search. A test should check two things: after setup, each child view returns its anchor via the key, and playRotation finds a non-null front anchor. It should also cover a Glide load into a tagged view, which must not throw and must not clobber the anchor.